Several parameters in EventNames have opaque names: str, str2 and str3 in concat, and i in eventTypeName. Readers cannot tell what the arguments mean without reading the bodies. They should get descriptive names that make each method readable at a glance, with no change in behaviour.

Right now concat takes str, str2, str3 and joins them in order. eventTypeName takes an int i and maps 1 through 8 to names from "None" to "FailSend". Any other value reaches throw null, which the doc comment describes as a NullPointerException. The only problem is readability. "i" says nothing, and the doc already calls the value a 1-based state. So I rename it state, and the concat parameters become first, second and third to show their order. I could introduce constants for the state numbers, but that goes beyond a naming cleanup, so I keep the literals and the if-chain exactly as they are.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. The same kind of renaming is under way in other classes. A test only has to confirm that behaviour is unchanged: each value from 1 to 8 returns its name, an out-of-range value such as 0 or 9 still throws a NullPointerException, and concat returns its arguments joined in order.